The wallpaper view-and-set screen loads its image through a chain of single-letter Glide calls whose meaning is unclear. The screen should preload the wallpaper, show it with the usual placeholder, and keep a bitmap copy for sharing and setting, written in Glide's standard readable API. Other screens are moving to that API too. How the screen behaves must not change: the same image, the same placeholder, and the bitmap copy still filled in once the load finishes.

Right now `onCreate` makes three requests for `currentWallpaper`, each beginning with `Glide.c(this).c(this)`. The first ends in `.o(...).F()`, which seems to be a preload. The second ends in `.l(R.drawable.wallpaperplacholder)` and goes into `wallpaperImage`. The third uses `.k().D(...)` to get a `RequestBuilder<Bitmap>`, which `.C(target, bitmapRequest)` then starts against an anonymous `e4.g_2(1000, 1000)` target. The odd names give no hint what each step does, and the two-argument `C` that takes the request itself is easy to misuse. The other screens being reworked now use `with`, `asBitmap`, `load`, `apply` and `into`, so this file is the one left behind.

I plan to change each chain into its named form. `Glide.with(this).load(...).preload()` for the warm-up, `.placeholder(...)` followed by `into(imageView)` for the display, and `asBitmap().load(...)` followed by `into(target)` for the copy. I keep the anonymous target and its `f` callback, which passes the result through `s2_2.b` and stores it in `wallpaperBitmap`. The raw `RequestBuilder` cast on the display request stays. Tidying it is a separate job. I considered a small helper like the shared `GlideLoader` used by the apply listeners. But that one only builds a bitmap request, while this screen needs preload and placeholder too, so calling Glide directly here is clearer.

Ordering matters. `wallpaperBitmap` is null until the bitmap load completes, and the listeners are still attached after all three requests have started. A test should check three things: the placeholder shows before the wallpaper; `wallpaperBitmap` is null at first and filled after the load; and the share and set buttons still act on that bitmap. Other screens that still use the old call forms need a look as well.